The startup tests decide whether the certificate dialog appeared by checking whether the harness reports a front dialog. That is probably no longer a reliable signal for the certificate prompt, so both tests need to check for what the user actually sees, the certificate label text, instead.

Right now the returning-install test asserts that `app.frontDialog` is null. The other test requires `app.frontDialog` to be non-null and also requires `R.string.certificate_dialog_label` to appear in `app.visibleTexts()`. Tying the assertions to `frontDialog` couples them to how the prompt is rendered. Other changes probably move the certificate prompt to a form the harness doesn't report as a front dialog, or drop that property. Either way, the null check would pass for the wrong reason and the non-null check would fail even though the label is on screen.

I'll make the visible label text the single source of truth. The first test asserts that the label is absent from `visibleTexts()`, and the second keeps only the check that it is present, still printing the texts on failure. `assertNull` then has no use and its import goes. The limitation is that the first test now only shows that the certificate prompt is absent; an unrelated dialog would go unnoticed. That fits what the test is meant to cover. Both tests still require `MainActivity` to be in front.